The order receipt screen crashes in two cases. The first is entering an empty or non-numeric refund amount in the refund dialog. The second is when the receipt fragment gets added after the activity has saved its state. Bad refund input should get the same "please enter a correct refund amount" toast that out-of-range amounts already get, and the fragment add should no longer crash the screen.

In the refund dialog callback, the dialog is dismissed and then `Double.valueOf(content)` parses the typed text with nothing around it to catch errors. The existing comment already notes that empty or non-numeric input throws NumberFormatException, so a blank submit takes down the activity. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast text "亲，请输入正确的退款金额" and returns before the range check. That matches how out-of-range amounts are presumably rejected. The range rule stays unchanged: greater than 0 and at most totalAmount. I'll update the comment so it says invalid input is rejected rather than uncaught. A test should cover empty input, something like "abc", and confirm that valid values such as 0.01 and totalAmount still get through.

Separately, the receipt fragment is added with `commit()`. That throws if the activity's state has already been saved, probably because the data arrives late from a network callback. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that this add can be lost across a state save, which is acceptable for a display-only fragment.